Firework particles fly far past the intended distance. On most phones they leave the screen instead of stopping around half the window width from the center. The spread should match the comment's intent of half the window width on any screen density.

Right now particleRadius is set to LocalWindowInfo.current.containerSize.width / 2. containerSize is in pixels, but the radius is probably fed into dp-based offsets further down in FireworkParticle, since the file imports dp. On a density of 3, a 1080px-wide window gives a 540 "dp" radius, which is about 1620 pixels. That overshoots the screen by roughly the density factor. The fix is to convert pixels to dp by dividing by LocalDensity.current.density before halving. The result is then turned back to an Int so the rest of the code can keep treating it as an integer.

I could use with(LocalDensity.current) { toDp() }, but that gives a Dp, and every place that uses the radius would then need changing. Dividing by density keeps the type the same. Truncation from toInt only loses a fraction of a dp, which is fine here. A test should check that on a high-density configuration the particle's maximum offset, in pixels, equals about half the window width.